The camera settings entry points on the main page still open the old camera preferences screen. These are the "no live camera" warning tap, the parameters button, and show_camera_info. They should open the app's current parameters screen instead, so that users land where camera settings now live.

Right now MainPageActivity sends three places through Call_page(Pref_camera.class). The first is the click on warning_NO_LIVECAMERA, which also hides the warning. The second is the params button's click listener. The third is show_camera_info(). Settings are moving into a single parameters activity. MyU is gaining preference helpers and can now resolve screens under res/xml by name. So Pref_camera is probably being retired as the place for camera settings. Any route left pointing at it would open a stale or missing screen.

The change I'm making is just the target class. All three calls become Call_page(ParamActivity.class), and the warning still gets hidden afterwards. I'll leave show_camera_info3 and the other pages alone. ParamActivity has to exist and be declared in the manifest, and it has to host the camera preferences. I still need to check that. A test should tap each of the three entry points and confirm ParamActivity starts. It should also confirm the no-live-camera warning is dismissed.